When I search a single-select choice list whose loaded choices contain accented characters, the header line "Search results for" shows the wrong query, probably a stale one or "null", instead of what I typed. It should quote my query, since that header is how users confirm what was searched.

When the search header is built, `searchResultValue` quotes `recordValue!!.searchString`. That works when the search goes to the server, which probably stores the query on the record value. But when every choice is already loaded (`isLastReachedForChoices`) and the field reports accented choices, the filtering happens in the background over the loaded choices. That path seems to keep the typed text only in the activity's own `searchString`, so `recordValue.searchString` is stale or empty and the header misquotes the query. I will read `searchString` directly, with a short comment on why. Writing the query into the record value from the local path instead would tie the shared record to a purely client-side filter, and that needs a check of who else reads it.

A Robolectric test should open an accented list ("José", "Ana"), type "jose" and wait until only "José" shows. The header should then read ` "jose"`, and cancelling the search should bring back both choices in order.